The add-video grid screen no longer builds against the rest of the app. It still imports helpers from the old shared packages, which the other screens have already left. Its view and click bindings carry no view ids. Several calls use members with unclear one-letter names instead of the normal EventBus and fragment APIs. Separately, deleting a cell's video does not remove that cell's cache folder. The screen should compile and behave as before: bound buttons respond, grid events are posted and received, the part picker opens on the back stack, caches are cleared on exit, and deleting a cell removes its folder.

This activity still imports EventHelper from shared.common.base.core.util.event, and AnimationUtil and CacheUtil from shared.grid.app.util. The other activities I'm touching, GridImageActivity and CropActivity, now use app.util.AnimationUtil, app.util.CacheUtil and app.util.helper.AppUtils for registering and posting. I want this screen on the same helpers. Keeping a forwarding shim in the old packages would just leave two ways to do the same thing. So register and unregister go through AppUtils, and the three button requests go through AppUtils.postEvent with the same codes as before: 1001 for album, 1002 for record and 1004 for play. I still need to confirm that postEvent accepts an int code, the selected index and the ImageRegion in that order. In onDestroy, the old CACHE_DIR and TEMP_DIR constants become the cacheDir and tempDir members of the new CacheUtil, and both directories are still wiped.

The ButterKnife annotations are bare. Every @BindView and the @OnClick have no ids, yet the generated AddVideoGridActivity_ViewBinding looks up R.id.gridView, videoView, imageView and the four stv_ins_* views, and wires back and next as well. I'll give each field its matching id and list all six click ids on onViewClicked, so the annotations agree with what the binder does. That binder is also moving from its unclear Utils.a and Utils.c calls to castView and findRequiredViewAsType, so the two files line up.

Several calls use unclear short names: EventBus.a().a(event), o().beginTransaction(), transaction.a(...) and transaction.b(). Their meaning is clear from context. They are the default bus posting an event, the support fragment manager, add, and commit. I'll write them as EventBus.getDefault().post, getSupportFragmentManager(), add and commit. The picker still goes into R.id.id_content with the same custom animations and is still pushed on the back stack, so Back returns to the grid.

The grid setup writes columnCount and rowCount and then calls buildGridItems. The grid view now exposes aspectRatioWidth, aspectRatioHeight and layoutGrid, probably matching the setmAspectRatio* pair used by GridImageView. I still need to check GridVideoView for the exact field names. The mapping stays the same: NUMBER_BLOCK becomes the width and GRID_TYPE the height. aspectRatio is still gridType over size, so 3 and 2 still give 1.5, and invalidate still follows.

There is a real bug in the 1003 handler. It calls the Activity's deleteFile with event.file.getParent(), a path string. Context.deleteFile expects a bare file name in the app's private files area, not a path. Given a full path it would probably throw on the separator, and even without that it would not remove a directory in the cache. The intent, per the comment, is to remove the per-index folder that also holds image.mp4, so I'll use CacheUtil.deleteDir(event.file.getParentFile()). One edge case: the delete click builds the File from imageRegion.text, so an empty path gives a File with no parent, and getParentFile returns null. I need to check whether deleteDir tolerates null, or whether the click path can ever reach that state with an empty cell.

For checks, a build is the first gate. Beyond that: each of the album, record and play buttons should post its code only while unselected. Delete should post 1003 and then leave the folder containing image.mp4 gone and the cell text emptied. Closing the screen should clear both cache directories and unregister from the bus. Opening the part picker should show it, and Back should pop it.